Our custom views read their XML attributes through a scattered set of `AttrsHolder` classes, each in a different package. The arrays are named inconsistently, with forms like `StarRatingView`, `COIN_TEXT` and `autoGridLayoutAttrs`. StarRatingView should read its attributes from the app's generated styleable resources, like the other views, so attribute lookups stay consistent and maintainable.

StarRatingView imports `attrs.AttrsHolder` and calls `obtainStyledAttributes` with `AttrsHolder.StarRatingView`. It then reads values by position: index 1 is the star count with a default of 5, and index 2 is the star size with a default of 40 converted through `toDimensionInt()`. The hand-kept holders for the other views live in several packages and have no shared naming pattern. Across the codebase I am switching each view to `com.toki.android.R` and its `R.styleable.<ViewName>` array, so this view needs the same treatment.

The reads are positional, so the indices only stay correct if the declared `StarRatingView` styleable keeps the same attribute order. The aapt-generated array may not follow declaration order, so that resource file still needs a look. A layout-inflation test should check that `starCount` and `starSize` come back as set in XML, and that they fall back to 5 and 40 when the attributes are left out.